Product screens currently pick the per-area price or subscription entry for the user's address through several different helpers. This carousel calls a static UI utility and passes the address provider in, while other screens use differently named helpers. Each screen can end up with its own idea of "the entry for my area", which makes the code hard to follow and risks prices, stock, order limits or NEW badges disagreeing between the carousel, the product dialog and the detail page. Every screen should resolve the area entry the same way, still falling back to the nationwide entry when the user's area has none.

In this adapter I resolve an area entry four times: the one-shot order limit, the stock state for signed-in users, the price entry that carries the discount start and end timestamps, and the sub entry used for the NEW flag. Each call is `UiHelpers.lookupAddress(UserAddrProvider, map)` inside a `let` on `subsMap` or `pricesMap`, followed by `?: map?.get("AREA_NATIONWIDE")`. The logic is fine. The problem is that the lookup is a free-standing UI helper that takes the provider as an argument, while other screens do the same job through `UiHelpers.getForArea` or `UserAddrProvider.getPositivePriceByPriority`. Three names for one job invite drift between them.

I want a single top-level extension, `lookupAddress`, on the address provider in `jp.co.evtalix.app`. That way every call reads `UserAddrProvider.lookupAddress(map)`, and the area-resolution logic sits next to the user's address rather than in a UI utility bag. I could keep `UiHelpers.lookupAddress` and just point the other screens at it. But that leaves the provider passed around as a parameter, and it keeps area logic under the UI helpers. An extension is also what `getPositivePriceByPriority` already looks like, so callers stay familiar. In this file the only edits are the import and the four call sites. The `AREA_NATIONWIDE` fallback and everything downstream stay as they are.

Edge cases stay where they were. If `subsMap` or `pricesMap` is null, the `let` is skipped and the fallback `get` also yields null. The order-limit tag is hidden for a zero, negative or missing limit, and the stock block only runs when `LocalUser.isAnonymous` is false. What I must check is that the new extension returns the same entry the old helpers did. This matters most for the detail screen, whose comment describes a "prioritised positive" price. If the unified lookup does not apply that positivity rule, prices there could shift, so the extension's behaviour needs a look. The dispatcher also casts the result to `Cat.ProductSub` or `Cat.ProductPrice`, so the extension probably has to stay generic over the map's value type. Other callers of the old helpers, and possibly the helpers themselves, still need to be found and updated or removed.

A test should pin down the extension directly. Given a map containing the user's area key, it returns that entry. Given a map without it, it returns null, so callers fall back to the nationwide entry. A price map should resolve to the same entry that the detail screen chose before. An adapter-level check that the carousel and the product dialog show the same price and order limit for one product would catch divergence.